The grab-order tests press buttons by reaching straight for view ids. A real driver finds buttons by their words and can be blocked by whatever is on top of them. Today the tests pass even when a dialog covers the screen, such as the offer to open location settings on the order detail page, or when the label on a button is wrong. I want these tests to drive the order detail and deposit payment screens the way a person would: find the button by its visible text and touch it, dismissing whatever dialog gets in the way.

Right now the grab-order tests open the order detail screen and call ui.tap with R.id.tv_ok, or with R.id.llWeChat and R.id.llBlance on the payment screen. They use ui.tapText only for the "确定" button of the refusal dialog. A tap by id probably just fires the view's click handler. It does not care whether the view is visible, covered by a dialog, or labelled as expected. So the tests show that the handlers work, but not that a driver could actually reach them. The comment I'm adding in detail() names the gap: the detail screen offers to open the location settings, and the tests have been clicking straight past that offer.

I want every press to go through the shared helper the other suites are moving to: Phone.touch(activity, word). The detection, certification and facial verification tests use it the same way. Going by the word makes the button's label part of the check. "确认接单", "支付订金并接单", "微信", "余额支付" and "确认支付" now have to be what the driver really sees. A covering dialog also has to be dealt with first, so detail() touches "取消" straight after opening the screen. I prefer this to tapping ids and separately asserting labels. Keeping one way of pressing across all suites also keeps the meaning of "pressed" the same everywhere.

Touching a view this way probably does not drain the fake backend the way ui.tap did. So wherever an assertion depends on a request having gone out and come back, I add backend.settle() straight after the touch. That covers the pickOrder count, the pickOrderDriverLocation body, the start of PayDingJinActivity, the password screen after paying from the balance, and each of the three refused picks. The "您未安装微信" toast is raised on the spot, so those two touches need no settle before the toast check. The DetectionTest change has the same shape: one settle after "去缴纳", and none after "去认证", which only starts an activity.

Edge cases. In refusedPicksLeadWhereTheStatusSays the status-118 answer puts up a dialog. Its "确定" can only be found after the pickOrder reply has been settled, so the settle has to come before that touch. The same button is pressed three times against different answers. Each press must settle on its own, or the started-activity checks would read a stale intent. I'll also need to check that the word "取消" in detail() matches only the location dialog's cancel button and nothing on the detail page. It also matters that the dialog always appears under Robolectric; if it ever doesn't, detail() would fail on that touch.

Nothing else in this file needs to change. HallUi.text, ui.count, ui.sent, ui.next and HallUi.started keep their current roles, and the R import stays for the label and field checks. The Phone import is needed. The helper itself and its rules for matching words live outside this file, and I should confirm it finds text in dialog windows as well as in the activity's own view tree.

The tests should keep pinning down the same outcomes as before. With no deposit, one pickOrder call goes out and the location post carries the order number with an empty lola. With a deposit, no direct pick is made and the balance path asks for the second password before calling pickOrderByBalance. Refusals lead to certification, to the wallet, or close the page, with no call to orderPickLimitV2. On top of that they now require each button to be reachable by its label.